Opening a vehicle's details with a trip selected does not carry that trip's id through to the Trip tab. The id is taken from the wrong intent extra, so it usually comes out as -1. The Trip fragment should get the real trip id the caller sends.

In the intent-reading block, tripId is set from intent.getIntExtra("tripStatus", -1). "tripStatus" is the same key that is read as a string into tripStatus just above. A string extra read with getIntExtra is not an int, so tripId ends up -1 and the Trip fragment gets no usable id. The fix is to read the "tripId" key instead, keeping -1 as the default when it is absent. I am not trying to parse the status string as a number, because a status is not an id.

The senders of this intent still need a look. They have to put the id under "tripId" as an int. An extra under that key stored as a string or long would still fall back to -1. The trips list fragment's filter also changes, to use the typed text, probably alongside this. A test should start the activity with both "tripStatus" and an int "tripId" and check that the fragment gets that id. It should also check that -1 comes through when "tripId" is missing.